The paginator constructors take their listener through a parameter named `smph`. That name tells a reader nothing, and the same name is repeated across several paginator classes. The parameter should carry a descriptive name so the constructors read clearly and stay consistent. Behaviour must not change.

The `HomePaginator` constructor takes a `PaginatorListner` called `smph` and stores it straight into `mPaginatorListner`. I can't tell what `smph` is meant to stand for. Anyone reading the signature has to follow the assignment to find out it is the listener. The same parameter name shows up in the other paginator constructors, so I want to rename it consistently in all of them rather than only here. Naming it after its type, `paginatorListner`, matches how the field is already named. I am keeping the existing "Listner" spelling so the parameter doesn't drift from the type and the field.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site should need to change. The only use inside the body is the assignment to the field, so the rename stays local. Since I'm in these files anyway, I'm also dropping nearby clutter that has no effect on behaviour, such as redundant qualified `this` references and an unused local. There is no behaviour to pin down with a new test. A build would confirm the rename compiled everywhere, and the existing paginator flows should still deliver clicks to the listener.